The food detail screen's body shows only two bare white texts, the chosen unit and the latest dialog answer, and both stay empty until set. Users should see the full food detail: the amount and unit, the nutrition values, the AI question and a Save action.

Inside the padded, full-size column of FoodDetailScreen, the body draws two Text items: quantityUnitEntered.value and dialogAnswer.value. Nothing else is rendered there. The complete body already exists as NutritionContent, but nothing calls it, so the screen is effectively empty. The fix is to call NutritionContent with what the screen already holds: padding, context, dialogAnswer, productState, quantityUnitEntered, navController, mealItem, quantityState and activityViewModel. Writing a new body from the two texts would only duplicate that work.

NutritionContent returns a composable lambda rather than being a plain composable, so I have to invoke it with the column scope, currentComposer and 0. That means importing currentComposer. The state and controller arguments need casts to the types its signature uses. Those types have unclear names, so each cast needs checking against the signature, because a wrong cast fails only when the screen runs. A test should open a food's detail and check that the amount, unit, values and Save appear, and that Save stores the meal item.